The paginated media queries in the gallery module build the same page limit in two places. Each call site assembles a " LIMIT … OFFSET …" string from pageSize and currentPage, and it also passes pageSize and the computed offset to the paging helper. The helper takes both forms. On Android 11 and above it uses the numeric values, and on older versions it appends the prebuilt string. These two can drift apart, and the duplication clutters both the image and video query paths. Paging should be described once, by page size and offset, and should behave the same on every Android version.

Right now queryPage takes a String limit along with int pageSize and int offset. On SDK_INT at or above Build.VERSION_CODES.R it fills a Bundle with QUERY_ARG_OFFSET and the other query arguments and calls resolver.query with it. The limit string is ignored on that path. On older versions it calls resolver.query(uri, null, selection, selectionArgs, sort + limit), so only the string matters there. Both callers build limit as " LIMIT " + pageSize + " OFFSET " + (currentPage - 1) * pageSize. They then pass pageSize and the same (currentPage - 1) * pageSize expression again as separate arguments. The offset is computed twice per call. Nothing in the signature forces the string and the integers to agree, and which one counts depends on the device.

The fix is to drop the limit parameter and the local limit variables in both callers. The legacy branch then builds its sort suffix from pageSize and offset itself. That leaves one source of truth for paging. I could go the other way and keep the string and parse it for the Bundle path, but that is backwards, because the integers are what the modern API wants. I could also keep the parameter and have callers pass null, but that keeps the confusing signature. The only places that call queryPage should be these two in the image and video methods, and both need their argument lists shortened. I'll confirm that nothing else calls it.

The legacy string should come out exactly as before: the sort, then " LIMIT ", the page size, " OFFSET ", and the offset, with the leading space intact. It is appended directly to sort. Everything else stays as it is: the count queries, which run without any limit to get total, and the cursor iteration after them. If currentPage is below 1, the offset goes negative the same way as today. This change neither fixes nor worsens that.

A test on a pre-R device or emulator should check that page 1 and page 2 of images and of videos return disjoint rows of pageSize length, with the last page shorter. Running the same on R or later should give the same pages, which shows both branches now derive paging from the same numbers.